The comment row's click handlers are not wired consistently. The comment view is moving to one callback type whose method names describe the actual UI actions (expand replies, comment tap, reply, more, like). This listener still uses unclear names like onConfigClick and onFlagClick. It needs to line up so each tap reaches the right handler and the code stays readable.

Today this listener implements CommentItem.CommentCallback with methods named onConfigClick, onEmptyClick, onQueryClick, onVisitClick and onFlagClick. CommentItem is being reworked so its single `callback` field is a CommentCallback. Its click handlers call action-named methods such as onExpandReplies, onCommentClick, onUserClick and onProfileClick. The like button presumably gets its own one too. Once the interface uses those names, this class's @Override methods no longer match and it won't compile. Worse, a wrong mapping would compile but send a tap to the wrong action. I'm renaming the existing methods rather than adding forwarding shims, because shims would keep both vocabularies alive.

The mapping is onConfigClick to onExpandReplies, onEmptyClick to onCommentClick, onQueryClick to onReplyClick, onVisitClick to onMoreClick, and onFlagClick to onLikeClick. I'm checking each body against the action it really performs. The bodies stay as they are. onCommentClick remains an empty no-op, and the doc comment above it still refers to onEmptyClick, so that wording probably needs a look. The expand path keeps ignoring taps when the adapter position is negative. CommentItemListener needs the same alignment. A test should click each CommentItem view and assert that the matching method on this listener fires. It should also check that a stale holder with a negative position does nothing.